In the help scroll view, gestures such as double-taps are often missed when the finger lands on the text. The text claims taps on its verses, so the gesture handling never sees those events. Gestures should be recognised wherever the user touches inside the view.

At present `onTouchEvent` feeds events to `gestureDetector`, after ignoring any pointer whose id is not 0. `onTouchEvent` only runs when no child consumes the event. The text inside the scroll view handles taps on its verses, so those touches never reach the detector, and double-taps over the text are lost. Overriding `onInterceptTouchEvent` would be wrong, because intercepting would steal the taps the verses need. Instead I pass every event to the detector in `dispatchTouchEvent` before calling `super`. The detector then sees the whole stream, and children still get their events as before.

I drop the detector call from `onTouchEvent` so events that reach it are not counted twice. The pointer-id filter now applies only to the rest of `onTouchEvent`, not to the detector. The detector therefore sees multi-touch events too. A test should check that a double-tap over a verse reaches the detector exactly once, and that the verse still gets its own tap.